Leaving the trip details screen while its background work is still running can crash the app. Finished coroutines still reach for the screen's view binding after the view is gone. Late results should be dropped quietly so that navigating away never crashes.

TripDetailsFragment starts coroutines that outlive its view. In one, after working out the arrival airport, it reads binding.imageView6 to get a context and target for a Coil request. In another, on the main dispatcher, it checks only isAdded before building a Snackbar on binding.listContainer. A fragment can still be added while its view is already destroyed, for example when it sits on the back stack. In that state the binding accessor probably throws, since _binding has been cleared. So isAdded alone is not enough.

For the image load I read the nullable _binding and return from the launch block if it is null. That skips the load without touching anything else. For the Snackbar I also return when view is null, and I keep the existing isAdded check because resources still needs it. Cancelling the coroutines along with the view lifecycle would be an option too, but it is a wider change. A test should destroy the view before each coroutine finishes and check that nothing crashes.